The private helper in AudioCacheMap is named just `item`, which hides the fact that it inserts a new CacheItem into the map when the key is missing. Readers of putString, putInt, putBoolean and setState can't tell these calls create entries. Make that side effect obvious from the name.

AudioCacheMap's private `item(String key)` looks up `items.get(key)` and, when that returns null, builds a new CacheItem, presumably storing it before returning it. Every setter goes through it. putString sets `path`, putInt sets `position`, putBoolean sets `saved`, and setState compares and assigns `state` and then notifies `listener`. A plain noun like `item` reads as a pure lookup, so a caller could easily assume a write to an unknown key is dropped, or reuse the helper where creating an entry is wrong. Renaming it to getOrCreateItem says what it does. A comment would only help where the method is defined, and splitting it into separate get and create steps would change behaviour for no gain.

This is part of a wider naming cleanup across the cache and audio services, where parameters are being renamed to match what they hold. The rename is private, so only the call sites in this class change. I should still check that any getters here that must not create entries, such as the ones near getString or getInt, still read from `items` directly. Behaviour does not change. A test that a put on an unknown key makes it retrievable, and that setState fires the listener only when the state actually changes, would pin this down.